Text that contains escaped angle brackets, such as "a &lt; b", loses content when stripHtml turns HTML into plain text for speech. The unescaped "<" gets read as the start of a tag and removed. Escaped entities should come out as literal characters, and only real markup should be stripped.

stripHtml currently calls unescapeHtml on the input first and only then runs the tag-related regexes. That order is the bug. An entity like &lt; becomes a literal "<" before the pattern "<[^>]*(>|$)" runs, so the pattern swallows everything from that character up to the next ">" or to the end of the string. The earlier pass that collapses non-word characters between tags can also match these new brackets. So math expressions like "x &lt; 5" come out truncated or mangled.

The fix is to run the collapse pass, the br-to-newline replacement and the tag stripping on the still-escaped HTML, then call unescapeHtml once on the result. Escaping text before stripping would be the wrong direction, because the input is already HTML. A test should check that "x &lt; 5 &gt; y" gives "x < 5 > y", that "&amp;lt;" decodes once, and that real tags and br are still handled as before.